The results-screen click handler checks nulls through a helper with an unclear name (j.q.b.g_2.e), so it is hard to read and does not match the other quiz listeners. It should use Kotlin's standard Intrinsics checks, with the same arguments and the same navigation as today.

ViewResultClickListener builds an Intent to QuizCompleteResultActivity and puts only QUIZ_ID in its bundle. Before that, it runs three null-parameter checks on the activity and the quizId through j.q.b.g_2.e, labelled "this$0", "context" and "quizId". The helper's name says nothing about what it does. The sibling listeners and QuizAnswerObserver are moving to kotlin.jvm.internal.Intrinsics, so this file should move too, or it becomes the odd one out. The fix is a direct swap. Each call becomes Intrinsics.checkNotNullParameter with the same argument and the same label string, so a null still fails at the same point with the same name. I add the Intrinsics import. Nothing else in the method needs to change: the bundle is built by hand here, with no bundleOf helper to replace.

A test should check that clicking still starts QuizCompleteResultActivity with QUIZ_ID alone in the extras, and still finishes the answer screen. It should also check that a null quizId still throws before any navigation.